When a CSV row writes its latitude or longitude in degrees-minutes-seconds with leading spaces around the field (e.g. " 4°35'46.3215\"N "), the hemisphere letter is read from the wrong position. The point can then be placed in the wrong hemisphere or rejected. Padded DMS fields should parse the same way as unpadded ones.

In the DMS branch of CSVReader, the matcher finds the coordinate inside the field and the match is kept in tmp. The hemisphere is then taken with lat.substring(tmp.length()-1), and the same is done with lon. That index is computed from the match length but applied to the raw field. It only works when the match starts at position 0 of the field. With a leading space, everything shifts by one. The character at that index is the seconds mark rather than "N" or "W", and the remaining text may include a trailing space. The code then falls into the else branch and picks the wrong hemisphere. The match itself already ends with the hemisphere letter, so taking the last character of tmp is the direct fix. It does not depend on padding, and it avoids trimming the field or recomputing offsets. I also update the comment to match.

The same fix applies to both latitude and longitude. The test should add a row with spaces before and after each DMS field and expect the same output as the unpadded row.